Several course screens decide what to show for a session part by comparing its current status against the bare numbers 0, 1 and 2. The meaning of these numbers is written down differently in different places: one comment calls them not open and open, another calls them closed, active and suspended. This makes the code hard to read and easy to break. Every check should refer to the part's statuses (none, opened, closed) by name, and nothing visible to users should change.

In CourseSessionPartFragment, getCurrentStatus() is checked against literals in three places. isPartOpen is set when the status is not 0. The header buttons are made visible when the status is 1. isSessionOpen() returns true when the status is 1. The adapters and LearnerDetailFragment also switch on 0, 1 and 2. The comments near these checks disagree about what each number means. The adapter's labels (none, open, closed) are probably the reliable guide, because they are what users actually see.

My plan is to use named constants on ICourseSessionPart: STATUS_NONE, STATUS_OPENED and STATUS_CLOSED. The fragment and every switch will refer to these names instead of the numbers. I prefer the interface over a private constant in each file, because the status values belong to the session part. With one shared definition, the adapters, the learner detail screen and this fragment cannot drift apart. An enum would be cleaner, but getCurrentStatus() returns an int, and changing that type reaches far beyond these screens. For the switch statements to compile, the constants have to be static final ints. They must also keep the values 0, 1 and 2, or every comparison would quietly change meaning.

In this fragment, isPartOpen stays a "not none" test, so it remains true for a closed part as well as an opened one. I keep that as it is. In LearnerDetailFragment I will drop the contradictory "0 = closed, 1 = active, 2 = suspended" comment. The remaining case comments there still mention "suspended" and "closed" and could use another look. A small test should fix the three constant values and check that isSessionOpen is true only for the opened status.